The Robolectric test classes for the merchant app each keep their own private copy of two helpers. One sets the merchant id and user code on MApplication to fake a logged-in session. The other reads a TextView's text by view id through the AppDriver. ServiceOrdersTest, BalanceAndIncomeTest, MerchantScreensTest and HomeAndSettingsTest all repeat this code. The copies can drift, and each new test class has to copy them again. We want one shared way to start a merchant session and to read a view's text, used by every test class, with no change to what the tests check.

Right now ServiceOrdersTest sets up its session in the @Before method by calling a private static session(merchantId, userCode). That method puts the values on MApplication.getInstance() through setMerchantId and setUserCode. One test switches merchants partway through, to merchant "1" with "5f3c9a1e7b2d4c60", by calling the same private method. Assertions on screen text go through a private text(AppDriver, int), which casts app.view(id) to TextView and returns getText().toString(). BalanceAndIncomeTest and MerchantScreensTest have identical session helpers. BalanceAndIncomeTest and HomeAndSettingsTest have identical text helpers. Nothing is wrong with what they do. They are simply copied from file to file.

Both helpers belong with AppDriver, because every test already goes through it. The session setup is static: tests call it before any activity launches, and sometimes before a fresh AppDriver is made for a second merchant. So I'll add a public static AppDriver.session(String, String) whose body matches the copies. Reading text depends on the current activity, so it fits as an instance method, text(int), built on the existing view(id). view(id) already throws an AssertionError naming the missing id and the current activity. That means failed lookups will still report clearly. While I'm in AppDriver I'm also adding a static login(name, password) that drives LoginActivity, for tests that want a real login rather than a planted session. This file does not use it.

I considered two other options. A shared abstract base test class would work, but it would tie every test class to a single hierarchy just for two tiny helpers. A static import of a utility would also work, but it would split the test helpers into a second place. Putting them on AppDriver makes the calls read as app.text(R.id.x), which matches the fluent style of app.click(...).type(...) already used everywhere.

In this file, every private session(...) call becomes AppDriver.session(...). That covers the @Before method, the merchant switch in the confirm-and-verify flow, and searchFindsCouponOrdersFirstAndPartsOrdersWhenChosen. Every text(app, id) becomes app.text(id). That includes code_edit after the QR scan, tv_pay_type, et_start_time, order_status_value, order_comment_btn and menu_txt. Once the local helper is gone, the android.widget.TextView import is unused here, so I'll drop it. The same rewrite applies in BalanceAndIncomeTest, MerchantScreensTest and HomeAndSettingsTest. I'll check each of those to see whether its TextView import is still needed. MerchantScreensTest, for instance, still has a cell helper that returns a TextView, so its import probably stays. The MApplication imports in the test classes also need checking, since MerchantScreensTest still calls MApplication.getInstance() directly.

One edge case is a test that calls session after launching an activity, then launches a new AppDriver. The shared static version sets the same two fields on the same singleton, so the order of effects doesn't change. Another is the checks that text is empty, such as the empty code_edit after an unreadable picture. getText().toString() gives "" there, the same as before.

No new behaviour needs testing. The existing suites are the check: all four test classes should pass unchanged, with the same assertions, after moving to the shared helpers. The cases worth watching are the ones that switch merchants mid-test, because they confirm that AppDriver.session takes effect for the next launched screen.